Several comments in the Taobao search screen and the reward ad dispatcher still name methods and fields that no longer exist, such as getList, getCheckedColor, getList_2, d() and g_2.a. Readers can't follow those names to the real code. The comments should name the identifiers actually in use.

In TaoBaoSearchDetailFragment, the comment on onMessageEvent says clear is set before getList. The code itself sets isClear and then calls viewModel.getTbGoods(). The setDefault KDoc also points to getCheckedColor, while callers use the checkedColor property. Nothing in the behavior is wrong. Only the comments are stale. I'll keep the wording and the sense of each note and swap in getTbGoods and checkedColor. Because the new name is longer, the onMessageEvent note has to wrap onto a second line to stay within line length.

The same stale names show up nearby, so I'll fix them together. The TaoBaoSearchDetailCallback KDoc should say getTbGoods and showEmpty(). TaoBaoComprehensiveSortListener should say getTbGoods. RewardAdDispatcher should say Hawk.get and Hawk.put. Other files may still carry old names, and I should search for them rather than assume there are none. This is comment-only, so there is no behavior for a test to check. Building is enough to confirm nothing else moved.